The text sticker tests repeat the same setup in every class. Each one carries its own Robolectric runner, graphics mode and screen-size annotations. Each one manages its own event-bus subscriber and its own background-picture cleanup. Each one has its own way of opening the collage editor and pressing a toolbar tool, finding a gallery, posting the "edit_text" event, building touches and copying assets. Because the copies differ in small ways, state can leak between tests, such as a stale background bitmap or a subscriber that is still registered. The tests should share one common base that handles setup, teardown and the repeated steps, so each test file only describes its flow.

Right now the base class handles a few things. It sets the real-spinner-selection property and resets FontManager.instance and the InstaTextView typeface list in @Before. Its open method builds an activity, runs setup and records the controller. A teardown destroys any controller that is not already destroyed. It also has layout at 720x1280, find, select on a Gallery, draw and a pixel counter. Everything else lives in the subclasses. Each test class carries @RunWith, @GraphicsMode(NATIVE) and the w360dp-h640dp-xhdpi qualifiers. NewTextEditingTest keeps its own posted list, an @Subscribe handler, and an @After that nulls AddTextView.backgroundBitmap and unregisters from the bus. NewTextFlowTest opens TemplateCollageActivity, assigns screen by hand, lays out, and loops over collage_toolbar children to click the "Text" label.

The root problem is this duplication. Cleanup of global state depends on each subclass remembering it, and some do not. So I want the base class to own the shared setup. The runner and configuration annotations go on the abstract class. JUnit looks up @RunWith through superclasses, and Robolectric reads @Config and @GraphicsMode from them as well, so subclasses can drop those annotations. The posted list and the @Subscribe onEvent handler move up too. EventBus finds subscriber methods through the class hierarchy, so a subclass that registers itself still receives map events.

For the background bitmap, @Before now creates a 600x400 ARGB_8888 bitmap. The single @After clears it, and it also unregisters the test if it is still registered, after it destroys the started controllers. That order matters. Activities may unregister themselves in onDestroy, and the test's own subscriber should go only after that. The @After keeps its existing name, clearSpinnerSelection, so I just widen what it does. It still clears the system property and the font statics. I am not moving the cleanup of AddTextEditAct.snapBitmap into the base. That test should keep its own teardown for it, or it needs a look.

open now sets screen to the new activity. The last opened screen is almost always the one the test lays out, and this removes the manual screen assignments. editor() opens TemplateCollageActivity with a null intent and lays it out. clickTool(editor, label) walks the toolbar children and clicks the ones whose TextView text matches, then lays out. There are also smaller helpers. The two click overloads are for a view root and for an activity. clickItem scrolls the RecyclerView, lays out, clicks the view holder's itemView and lays out again. The remaining helpers are gallery, which finds the nested R.id.gallery inside a panel, postEditText, touch, and copyAsset. postEditText builds the map the sticker code expects: type "edit_text", is_form_history set from whether record is non-null, text_sticker, and the key textStickeBean, spelled exactly as the listener reads it. touch uses MotionEvent.obtain with the current uptime, and copyAsset creates the parent directories and uses an 8 KB buffer.

There are edge cases. clickItem will throw a NullPointerException if the holder is not laid out after scrolling, and that is an acceptable test failure. clickTool clicks every match and does not fail when it finds nothing. The tests that depend on it should assert the started activity afterwards. Wildcard imports keep the header short, but they make class names ambiguous. I need to check that the build still resolves them.

The subclasses change alongside this. They drop their annotations, their private subscriber and @After, and their inline editor and toolbar code. The tests should still pin down what they already cover: the sticker flow from the Text tool through confirm and reopen, the edit_text reopen with and without a history record, and that no event from one test shows up in another test's posted list.